When saving a logo fails, for example because of an IOException while writing the PNG, the editor still closes. The user loses the unsaved logo and only sees an error message. The editor should stay open after a failed save so the work can be kept and the save tried again. After a successful save it should still close as it does now.

Right now Save writes the drawing cache to fileTosave in the background. On success it starts ShareActivity and sets the message to "Successfully Saved". If an IOException is thrown, the catch stores e.getMessage() as the message. Either way, the post-execute step sends the media scan broadcast, turns off the drawing cache and calls finish() on the calling activity. So a failed write still closes the editor, and whatever the user had drawn is gone.

I'll add a private boolean saved field. It gets set to true only after the stream is closed and ShareActivity is started, and finish() is called only when it is true. A field is better than comparing the returned message string, because that text could change and would silently break the check. The scan broadcast and the cache reset stay unconditional. The class comment should say that a failed save keeps the caller open. A test should check that an IOException leaves the activity running and that a successful save still finishes it.